Network checks are split across two helper classes, NetworkUtil and NetworkUtil2. The second has unclear method names such as `a`, and its network-type lookup can return null. We want every caller to use NetworkUtil alone, so connectivity and network-type answers are consistent in one place.

XianguoAdvParam gets the network type from NetworkUtil2.getNetworkType and switches on the result, mapping "2G", "3G", "4G" and "WIFI" to connection_type codes. Its own comment warns that a null from that call throws NullPointerException in the switch. I am giving NetworkUtil a getNetworkType that returns "WIFI", "2G", "3G" or "4G". Other mobile subtypes give "MOBILE", and a missing or unconnected network gives "NONE". It never returns null, so the switch cannot throw. "NONE" and "MOBILE" fall through to whatever default the switch has, which still needs a look. Adding this to NetworkUtil is better than keeping two utilities with overlapping jobs.

Every other caller needs the same move. DeviceInfo.getNetType switches classes. GameLauncher, SplashActivity and the GiftApi checks switch from isNetworkConnected and `a` to NetworkUtil.isNetworkAvailable. After that, NetworkUtil2 can probably go, once nothing refers to it. Tests should pin "NONE" when there is no connection, "WIFI" on Wi-Fi, LTE to "4G", an unknown subtype to "MOBILE", and XianguoAdvParam's mapping for each string.